The helper in NaturalisUtil that converts a biome table from nested lists into a two-dimensional array carries a name that says the opposite. It takes a list of lists and returns an array of arrays, but its name reads as array-to-list. Anyone reading the NaturalsTerrablenderRegion convenience constructor, or calling the helper from their own region setup, is likely to misread what happens to the data. The name should describe the real direction, list to array, with no change in behaviour.

NaturalisUtil has a static helper, currently named _2DResourceKeyArrayTo2DList. It accepts a List<List<ResourceKey<Biome>>> and builds a ResourceKey<Biome>[][], one row per inner list, using toArray. Its javadoc already says it turns a list-form table into the array form. Only the method name has the direction backwards. In NaturalsTerrablenderRegion, the constructor that takes lists calls this helper once for each of the eleven biome tables, from oceanBiomes through slopBiomesVariant. It then delegates through this(...) to the array-based constructor, passing overworldWeight and globalSwapper through unchanged. Those call sites read as if they were converting to lists, which is misleading.

I am renaming the method to _2DResourceKeyListTo2DArray and updating every call site in the region constructor. I considered adding a correctly named alias and keeping the old name for compatibility. I'm not doing that, because a second entry point with a wrong name just keeps the confusion alive. The body, the @SuppressWarnings("unchecked"), the parameter type and the return type all stay as they are. Nulls inside a row are still carried over as blanks, which matches what the javadoc promises.

This is a source-breaking rename of a public static method. I still need to search the project, and any dependent code, for other callers of the old name, since a missed one will fail to compile. Behaviour does not change, so existing tests should pass untouched. A small test is still worth having. It should check that the renamed helper keeps the number and order of rows, keeps the length of each row, and keeps null entries in their positions.